The dashboard table model and nearby classes carry needless noise. There are fully qualified java.lang type names, throwaway local variables, dead assignments and an unused array. This clutter makes the code harder to read and can draw static-analysis warnings. It should be tidied without any change in behaviour.

In LotDashboardTableModel.getColumnClass, each column index maps to a type. Column 0 is Boolean, columns 10 and 11 are Integer, column 12 is Float, and columns 2, 5, 7, 8 and 9 are String arrays. Columns 1, 3, 4 and 6 are String, and everything else is Object. The classes are written as java.lang.Integer, java.lang.String[] and so on. Everything in java.lang is imported implicitly, so the prefixes add nothing. I'll drop them and keep every case label and return type exactly as it is, because JTable picks its renderers and sorting from these classes. Reordering or merging the cases is not worth the risk.

The same cleanup runs through other classes. I'll inline temporaries that are returned or compared straight away and remove the unused lotid local and the args array. The loop in changeSelectedFiles gets a loop-scoped index. The hard-coded option label in StdfFileManager becomes a shared constant, and I still need to check that its value matches the existing preference key. A test should confirm that getColumnClass still returns the same class for each index.